The shop/bag grid is out of step with itself. The cursor can move into a trailing row that holds nothing, and the screen draws as many empty cells as fit the display rather than the real grid. The drawn grid and the navigable grid should match, with at least one row when empty. Opening an item should also just close the menu, without restarting the current screen.

Right now `update` sizes the grid as max(equipped + slots, items + 2) / 3 * columns, plus a whole extra row of columns. The +2 rounding applies to only one side of the max, and the extra row is always added. So a full last row still gets an empty row after it, and the cursor can reach it. `paint` ignores that count entirely. It draws from `selectedIndex / columns` plus however many rows fit in `screenHeight - 60`. The visible grid therefore depends on the screen and the cursor, not on the contents. I'll compute the cell count in one place: take the larger of the two sides, round up to whole rows of three, use at least one row, and multiply by `columns`. Both navigation and drawing will use it. Fixing only the paint bound would keep the two formulas drifting apart.

The skills view (`viewMode == 2`) keeps `ActionBar.skills.length`. Edge cases to check are an empty bag (one row), exactly three items (one row, not two), and the 22 tab reading `Character.items`. Separately, `OpenItemAction` calls `refreshScreen`, which also resets the current screen. It should only close the dialog, so that helper can go. A test should assert that a server menu choice leaves no current dialog. It would also be worth pinning the cell count for these sizes.